The location screen is out of step with the rest of the app. Other screens and the vehicle location callback now use one loading-indicator API, showActionBar and hideActionBar, but this screen still calls the older show and hide loading methods. It also calls the location helper's distance calculation by a different name from the one the helper probably provides now. The map fragment may also not be attached yet when the screen first uses it. The screen should build again, show and hide its loading indicator the same way other screens do, and have a usable map as soon as setup finishes.

Today LocationActivity brackets its work with showLoading and hideLoading. In onClick both buttons show the indicator, and onSuccess and onFailed hide it. The sibling VehicleLocationCallback now calls hideActionBar in onLocated, and other BaseActionBarActivity subclasses, such as MaintainRecordActivity and MessageCenterActivity, are moving from dismissLoading to hideActionBar. So the base class probably now offers only showActionBar and hideActionBar. I'll switch each show and hide call here to that pair rather than add a compatibility alias. That keeps the same pairing: the indicator is shown on click and hidden on success, on failure and when the callback reports the vehicle located.

The range calculation calls LocationHelper.getDistance. Other callers of LocationHelper are also being moved to new names, such as startLocation in place of startLocationClient and initLocationClient. I'll call LocationHelper.distance with the same argument order, car longitude and latitude first, then phone longitude and latitude. I still need to check that distance keeps that order and returns kilometres, because the result is multiplied by 1000 and cast to int before it is formatted into location_distance.

The fragment setup adds mapFragment inside a transaction and commits it. Commit is asynchronous, so the fragment may not be attached when the activity next touches it. That could happen in setLocationData, requestVehicleLocation, or the getLongitude and getLatitude reads. Calling executePendingTransactions right after commit attaches it before the method returns, and it is simpler than deferring every later use. A test should check that mapFragment is added once setup returns, that each click shows the indicator and that every completion path hides it, and that the range text appears only when all four coordinates are non-zero.